The coroutine helper classes, PositioningMapper among them, refer to Kotlin runtime types only through unclear short names: l20.d_2 for the continuation, j40.a_2.R for checking a failed result, and h20.s_2.a for the unit value. A reader cannot tell what these are without tracing them. The code should use the standard Kotlin names so it reads plainly. Behaviour must stay exactly the same.

PositioningMapper is a three-argument suspend lambda body. Its entry method builds a fresh instance and stores the GuideSourceHolder and the compass degreeValue on it as gpsData and bearing. It then calls invokeSuspend with h20.s_2.a, and invokeSuspend first calls j40.a_2.R on its argument. Judging by how they are used, l20.d_2 is probably Continuation, j40.a_2.R probably rethrows a failed Result the way ResultKt.throwOnFailure does, and h20.s_2.a is probably Unit.INSTANCE. I still need to confirm these mappings before relying on them. I will import kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation and use those names in the constructor, in the cast of the incoming continuation argument, and in the invokeSuspend call.

I am leaving the n20.i_2 base class and the s20.q_2 interface as they are. Renaming them is a larger step and may touch other code, so I keep this change to the Kotlin runtime references. The same substitution applies to the sibling lambdas, such as MapSettingsFilter, ObserveMapEventCollector, OnRouteSearchEventSuspend and WalkGradientLegendLambda, so the codebase stays consistent. A test should check that the combined output for a given holder and compass direction is the same as before, and that a failed Result passed to invokeSuspend still throws.